Dropbox sync leaks file handles. When the app uploads the data file or downloads the data file and songs, the local input and output streams are never closed, on success or on failure. Every sync should release its local file streams, so repeated syncs do not pile up open descriptors or leave writes unflushed.

In DownloadPresenter, the upload callable passes `stream` straight to `uploadAndFinish`, and the song download passes a freshly built `new FileOutputStream(target)` to `download`. Nothing closes either stream afterward. The upload stream stays open until garbage collection. The download's output stream is never explicitly flushed or closed, so the descriptor outlives the call and the file may not be fully released when the next step reads it. The same pattern appears in UploadPresenter, UploadService and DropboxSync, so I am fixing all of them together.

I am wrapping each stream in try-with-resources inside the callable that uses it. That closes the stream whether the Dropbox call returns or throws, and the exception still reaches the Rx error path. Closing inside the callable is better than closing in the subscriber, because the callable runs on the io scheduler and owns the stream for the length of the transfer. The `isInsideDirectory` check stays before the output stream opens. I am not checking whether the Dropbox client closes the streams itself; closing a closed FileInputStream is harmless anyway. A test should confirm each stream is closed after both a successful and a failing upload or download.